In the test helper, the step that takes Nouvellegrille on to Appelgrille, clicking Button31 to try again whenever generation fails, is built into `nouvelle` and only runs after a fresh launch through Demarrage. Tests that land on Nouvellegrille some other way should be able to reuse that step without copying the retry loop.

Right now `nouvelle` opens Demarrage, clicks the level button and calls `ouvre`. Inside the same method it then loops while the current activity is a Nouvellegrille. Each pass opens the next screen, and if that comes back null it presses Button31 to generate again. Because the loop is written inline, any other test that reaches Nouvellegrille (for example after Button31 on a finished grid, which Nouvellegrille now starts from an empty grid for) would have to copy it. I'm moving the loop into a static `attend(Activity)` that takes whatever `ouvre` returned and hands back the Appelgrille. `nouvelle` then just returns `attend(ouvre(demarrage))`.

The loop itself stays exactly as it is, including the null check that triggers the Button31 retry. Its doc comment moves onto the new method so the summary for `nouvelle` stays short. A test should probably reach Nouvellegrille through a path other than Demarrage, call `attend`, and check that it gets a filled Appelgrille.